The reader and shorts views still convert dp to pixels through the DimensionUtils2 helper. Other code in the common util package offers DisplayUtil for the same job. Having two helpers for one conversion invites drift in rounding or density handling, and it makes the older helper hard to retire. I want the short-story book-end mask holder, and the related reader and shorts views, to use the single shared display helper. Every spacing, height offset and touch slop must stay visually the same.

In the book-end mask holder, DimensionUtils2.dpToPx sets the paragraph top and bottom spacing (4 and 2 dp) for type 0 paragraphs. It also sets the 6 dp subtracted from paragraph.bounds.height() when the holder sizes the spacer and content item views. In the first of those branches, end-of-section paragraphs get a height of 0 instead, so the offset does not matter there; the content item branch always subtracts it. The problem is not in the behaviour. The same conversion is reached through two util classes, and I want everything on DisplayUtil. The sibling code has the same pattern: touch slops of 5 dp in ReaderRecyclerView, ShortRecyclerView and BaseShortVerticalView, the 128 dp auto-scroll offsets, the footer height, and the 4 dp fallbacks in ShortItemView and BookItemView. It should all move together so DimensionUtils2 loses its callers.

I am swapping the import and the call site directly, with no wrapper or alias, because the signature lines up: an Int dp value in, an Int pixel value out. No call site needs casts or changes to its arithmetic. A wrapper would only keep the old name alive.

The thing I still need to confirm is that DisplayUtil.dpToPx rounds the same way as DimensionUtils2.dpToPx. One might truncate and the other round to nearest. If they differ, small values like the 2 dp bottom spacing or the 6 dp height offset could shift by a pixel on some densities, and a test should pin those down. A check of a few dp inputs at several densities, asserting that both helpers return equal results, would show the change is purely mechanical. I also need to search the remaining files for leftover DimensionUtils2 imports.